The MaaS services screen in the layout response can't become operator cards. The card payload's icon and operator id are lost when parsed, and the Telve-To, Veligos and Obbeza form action types aren't recognised. Cards of known operators should show with their icon and form actions.

Today the card DTO in ScreenDto carries title, actions, fallbackAction and partner, but nothing that ties a card to an operator or gives it an icon. The ActionType enum has no entries for the three form actions. Gson probably leaves `type` null for those names, so the MSP card mapper can't place such a card under an operator and can't map its actions. I'll add nullable `icon` and `operatorId` fields that default to null, like the neighbouring fields, plus the three enum values. Extra fields in the JSON should then do no harm.

New enum values break the exhaustive `when`s in `mapAction` and `mapMapAction`. Those don't support these types yet, so they get TODO branches. The test should pin down the rest. A card with a known operatorId keeps that operator and its icon. An unknown operator drops the card. An empty actions list falls back to fallbackAction. `isEnabled` false reaches `available`. A section with no mappable card is left out.